The schedule-order screen has nothing to show. Its view model is an empty shell and never asks the server which days and time slots a supplier offers. Users need to see the real dates and slots so they can schedule an order, with dine-in and delivery or pickup treated differently.

Right now ScheduleOrderViewModel is only a class header that extends BaseViewModel. It holds no state and makes no request, so the screen has no data to bind. The other cart view models are moving to a shared pattern. They build the request map with dataManager.orderParams() and hand the Observable to the module-level call helper. I'll follow that pattern rather than write my own subscription and error handling here, so loading and failures behave the same as on the promo code, tables and saved cards screens.

The result is a list that the screen observes. It isn't a one-off event, so I'll expose it as a MutableLiveData of ScheduleDay, as PromoCodeViewModel does with promoList. I'll add supplier_id only when it is non-null, and always send dine_in as "1" or "0". When the reply's data is null I'll publish an empty list, not null. DataManager needs a getScheduleSlots method, which probably still has to be added. A test should check the map it sends for both values of dine_in and for a null supplier, and that null data becomes an empty list.